The account cycle and warehouse account pages have no test coverage on their read endpoints. The account cycle tests check adding and listing cycle periods, and they check that a merchant can have only one configuration. Nothing checks that a saved configuration can be fetched again by its id or found through the paged config list filtered by merchant. The warehouse account log list also has no check that it returns a warehouse's entries with their code, amount and source order. These read paths back the finance screens, and a regression in any of them would go unnoticed.

The existing test in AccountCycleJobTest creates a merchant's cycle configuration and checks the cycle periods it produces, with period 1 ending on day "31". It also checks that a second add for the same merchant is refused with code -1 and the message 每个商家只允许存在一个账期配置. Nothing reads the configuration back through its own endpoints. The config id is already held in configId in that flow, so the cheapest coverage is to reuse it. I can call GET /accountCycleConfig/get with the id and expect data.merchantId to match MERCHANT. Then I can post to /accountCycleConfig/listPage with page 1, limit 10 and a merchantId filter, and expect the first row's id to be configId. That pins both the single-record fetch and the filtered page in the same setup, and it needs only the MockMvcRequestBuilders.get import.

For the warehouse account log I don't want to drive a whole warehouse account flow just to produce one log row. That would make the test depend on unrelated business logic. I insert a single row directly into cap_warehouse_account_log under a distinctive id, 9131801, which also serves as the warehouse_id and account_id. It has company_id 2915, is_deleted 0, code H31-W1, CNY, business type 1, amount 100 and source order H31-WO-1. Because the row is created outside the class's existing cleanup, I delete it in a finally block so a failing assertion doesn't leave it behind for later tests. Probably the class-level cleanup could cover it too, but it's unclear what that cleans, so a local try/finally is the safer choice here.

The query posts to /warehouseAccountController/queryAccountLogList with currentPage 1, itemsPerPage 10 and warehouseId 9131801. The response shape is a paged wrapper: data.total and data.listObj. The test should pin that the total is exactly 1, which shows the warehouse filter works and no other rows leak in. It should also pin that the first entry carries warehouseCode H31-W1, operationAmount 100.0 (serialized as a decimal) and sourceOrderCode H31-WO-1.

The insert has to supply the non-null columns the table probably requires: trans_time and create_time set to NOW(), plus currency and business type. If the log table has other required columns, the insert will fail loudly, which I'd want to know about anyway.